RegisterAlertDialog keeps its views and the last-built dialog in static fields. Creating a second dialog through createDialog makes every earlier dialog's setters write into the newest one. Text and button callbacks set on the first dialog then show up on the wrong dialog, and the first dialog keeps whatever it had. Each dialog should own its views, so that calling a setter on one dialog changes only that dialog, however many have been built. Callers should keep using createDialog and the existing setters exactly as they do now.

Right now createDialog assigns a new RegisterAlertDialog to the static m_instance. It inflates the layout and stores the title, description and tel TextViews and the confirm and cancel Buttons in static fields. Every setter on every instance reads those statics, so each acts on whichever dialog was built last. The class comment and the comment in createDialog both describe this. setTxt checks m_instance against null, so it does nothing until some dialog has been built anywhere. After that it writes into the latest dialog, even when it is called on an earlier one.

The cause is simply that per-dialog state is stored in class-level fields. I'll make the five view fields instance fields and drop m_instance entirely. createDialog then builds a local dialog, wires its own fields through dialog.findViewById, and returns it. I could keep a static "current" reference and have setters compare this against it, but that keeps the cross-talk and adds nothing. Since nothing outside createDialog reads m_instance except the setTxt guard, the static can go. The public constructors stay, so a dialog can still be made without createDialog. In that case its fields stay null.

That raises the setTxt guard. It must stop depending on a global. Checking m_txtDescription for null keeps the old no-op behaviour on a dialog that never went through createDialog, and it is tied to this instance. setTitle and the callback setters never had a guard, and I'm not adding one here. The comment in setTxt changes to describe the new condition. A side effect is that the class no longer holds a static reference to the last dialog and its context.

I should look for any caller that relied on the shared state, for example one that built two dialogs and expected setters on the first to reach the second. That is probably not intended. A test should build two dialogs with createDialog, set different text and titles on each, and check that each dialog's views show its own values. It should also check that setTxt on a directly constructed dialog does nothing.